Promotion reporting is split across two reporter classes, `PushReporter` and `PushReporter2`, and callers mix them. All show, click, close and cannot-show events from the video, placement, data-store and controller code should go through the single `PushReporter`, so event reporting has one consistent path.

SmallVideoManager currently reports the small-video show and button click with `PushReporter2.TYPE_SMALL_VIDEO` when it calls `VideoApps.onShow` and `VideoApps.onClick`. The same pattern runs through RewardedVideoActivity, both video players, the placement promotions, PushDataStore.reportCannotShow and PushController. RewardedVideoPlayer already imports both classes, which shows the split. The cause is a second reporter class that needs to be folded back into `PushReporter`. So I am switching every reference to `PushReporter`, both the TYPE_ and ACTION_ constants and `getInst().reportNeituiApp`, and leaving argument lists and call order alone.

This only holds if `PushReporter` exposes the same constants with the same values and a matching `reportNeituiApp` signature. I still need to check that. Otherwise events land under the wrong type or action codes without any error. Files that use the bare name PushReporter2, such as the placement promotion subclasses and PushController, need their imports checked too. A test should confirm that a small-video show and click report the same type and action codes as before.